The permission-result handling for saving images and PDFs compares the grant result against a bare `0`. The intent is hard to read, and the check is not visibly tied to Android's permission constants. The grant check should clearly express "permission granted" so the save paths are easier to read and maintain.

In the permission result handler, both the image-save case (request code 1) and the PDF-save case (request code 2) check that `grantResult` is non-empty and that `grantResult[0] == 0` before saving the base64 data. The value 0 does equal Android's granted value, so the behaviour is correct today. The trouble is that a reader has to know that, and the magic number hides what the condition means. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which means adding the `android.content.pm.PackageManager` import. I'm not wrapping this in a helper for just two call sites. The named constant alone makes the intent obvious.

The empty-array guard stays as it is, since a cancelled request can return an empty result. The save calls and the dialog dismissal inside each branch don't change. Other request codes in this switch probably deserve the same check, so I'll scan the file for any remaining bare 0 grant comparisons. A test should confirm that a granted result still triggers the save, a denied result doesn't, and an empty array is handled without an exception.